When the MS Teams internal network controller page options are handed to the node wizard, the new-instance network filter is re-wrapped on the way. An erroneous filter should reach the wizard as is, not as a converted value. This matches how the proxy page now passes its IRIs.

Right now the conversion in MsTeamsInternalNetworkControllerPageOptions passes the comment, selection, stack name and query domain names straight through. Only newInstanceNetworkFilter goes through PbErrorable.ofOptional first. That wrapping builds an errorable from an optional, so it can only ever say present or absent. If the filter holds an error state, that state never gets to the preset builder. The proxy page options drop their PbErrorable.toOptional calls for the same reason, so this field should be handed over unchanged too.

I want to pass the field directly rather than write another adapter. That relies on the field's type and the parameter of setNewInstanceNetworkFilter matching. I still need to check both types, and check any other callers of that setter. A test should cover three cases: a valid filter, an absent filter, and an erroneous filter. In each case the wizard options should hold the same state the page options held.